Opening the stories screen from the digest does not play the shared-image transition: the tapped image should morph into the new stories view, but the screen just opens normally. The transition should run so that navigation looks continuous with the thumbnail the user tapped.

When a shared image view exists, the fragment builds an intent for NewStoriesActivity and sets an exit shared-element callback with ImageSharedElementCallback. It then calls ActivityOptions.makeSceneTransitionAnimation with the view and the name "shared_stories_id" and turns the result into a bundle. That bundle is never kept. startActivityForResult is called with only the intent and request code 104, so the scene-transition options never reach the framework and the activity launches with no shared element.

The fix is to keep the bundle in a local and pass it as the third argument to startActivityForResult. Request code 104 stays the same, so the onActivityResult path that reads "extra link" is untouched. The target activity probably still has to set the same transition name on its image for the morph to match; that needs a look. A test should check that the launch carries a non-null options bundle, and that the result handling for code 104 still works.